Every supplemental overlay layer hard-codes its own maximum zoom as 19.01. That cutoff belongs to the whole map, not to each overlay. The ceiling should be defined in one shared place so it cannot drift between overlays and can be changed in one spot.

In MaskBorderOverlay the line layer sets maxZoom(19.01) directly, with a comment that Mapbox hides the layer at zoom 19.01 and above. Other supplemental overlays repeat the same literal: MaskOverlay, the wildfire perimeter, hotspot and fill overlays, avalanche lines, the snow label overlays, parcel lines and lightning strikes. Some of their comments explain it the same way: maxZoom is exclusive, so 19.01 keeps zoom 19 drawn. Scattered copies like this drift easily. If one is mistyped or one is updated later, that overlay would vanish at a different zoom from the rest.

I'll point each of these at MapConfig.Ui.mapMaximumLayerZoom and import MapConfig in every file. The value should stay 19.01 so behaviour is unchanged, and I still need to check how that constant is defined. A constant on the map config fits better than a per-class value because the ceiling is a map UI limit. Minimum zooms such as 5.0, 10.0 and 11.0 are specific to each overlay and stay where they are. A test could check that a built layer's maxZoom equals the config value and that the layer still renders at zoom 19.